With logging enabled, the scan callback crashes if the discovered device reports no name, when it should just log and continue connecting. The same class also spells out types and static calls more verbosely than needed and should read consistently.

When logsEnabled is set, the scan callback logs "onLEScan::  Discovered " plus result.getDevice().getName().toString(). getName() already returns a String, so the toString() adds nothing. If the name is null, though, it throws a NullPointerException before arkadeBlaster is assigned and connectGatt runs. That can happen because BluetoothDevice names are often missing, unless the match condition above this call already guarantees a name, which I still need to check. Dropping toString() lets string concatenation print "null" and keeps the connect path running. Wrapping the call in a null check would add noise for no gain.

While I'm here, I'll tidy two spots. storedPreferences uses a fully qualified android.content.Context.MODE_PRIVATE, which becomes Context.MODE_PRIVATE. I need to confirm that Context is imported in this file, or add the import. ArkadeBlaster.getActivity() inside the class becomes plain getActivity(), which calls the same method. A test should feed a scan result with a null device name while logging is on and check that connectGatt is still called.